The coin-pusher room screen in the Scc variant no longer reacts to the room's exit request or to auto-drop commands. The other coin-pusher room fragment is moving to a shared exit event type, and this fragment still listens for its own older, dedicated event classes. Both fragments should respond to the same events, so that leaving the room and starting or stopping auto-drop work the same way in each.

SccRoomLiveTuibiFragment has two EventBus subscribers. exit(ExitRoomEvent) finishes the activity. autoDrop(AutoDropEvent) copies getLeftCoins into leftCoins and getDropCount into dropCount, then branches on getAction for "start". The comment notes that the counts are stored before the start check, so a refused start still updates them. RoomLiveTuibiFragment is switching its exit subscriber to ExitEvent, and it already imports PageInfo. Subscriptions match on the parameter type, so if posters send the shared types, this fragment's handlers never fire.

I'll change the parameter types rather than keep the old classes and post both, which would split the event vocabulary. exit will take ExitEvent, and autoDrop will take PageInfo. The mapping will be getPageIndex into leftCoins, getPageCount into dropCount, and getCursor as the action string. The order must stay the same, with the counts assigned before the "start" check, so the documented refused-start behaviour holds. I still need to check every place that posts auto-drop or exit events and confirm they now post these types with the fields filled in that way. Otherwise the fragment gets nothing, or gets values in the wrong meaning.

A test should post a PageInfo with a known index, count and cursor "start" and assert leftCoins and dropCount, including when a start is refused. It should also post an ExitEvent and check that the activity finishes.